The older menu converter builds a wrong tree. Every submenu and child menu gets its fields from some other entry in the list, not from its own DTO. Each built menu also carries its own siblings as children. Each menu should be built from its own entry, with only its real children under it, so the saved menu hierarchy matches the source menu definition.

In convertSystemMenuDtoToEntity, each submenu is built by calling setSubMenus(systemMenus), and each child by calling setSubMenus(childMenus), inside a loop over the DTOs. setSubMenus walks the whole list, creating a SystemMenu per entry and adding each to systemSubMenus. It then returns the systemMenu variable, probably the last one built, after setting its systemMenus to that whole set. So every node gets one sibling's fields instead of its own, and its child set is its siblings, itself included. Children end up with non-empty child sets they never had.

I'll pass Collections.singletonList(systemMenuDto) and Collections.singletonList(childSystemMenuDTO), so the loop runs once on the right DTO. I'll have setSubMenus start each node with an empty HashSet of children, leaving real children to be attached by the caller's tree-building. I still need to check that the caller actually puts children into the submenu's set. Changing setSubMenus to take a single DTO would be cleaner, but it would change a signature that other code may call. A test should pin down the tree's shape: each submenu holds only its own children by display code, and each leaf has zero children.